The device list screen decides whether the selected kettle is already connected by looking at the wrong screen's link, so the kettle the main screen is linked to gets treated as unconnected. The list also does not refresh when the screen comes into view. Both should work.

Today, while building maclist, the screen skips a device only when it matches AppConstants.myDev and KettleActivity2old.mConnInterface is non-null and linked. The live link probably sits in KettleActivity.mConnInterface, which is what the host test helper shuts down in tearDown. So the connected kettle's mac still goes into maclist. I point the check at KettleActivity.mConnInterface instead of keeping both checks, because the other class's link is probably never set. Also, onStart only calls super, so nothing refreshes the list when the screen starts.

I plan to start a fresh refreshThread running refreRunnable in onStart. That means every start makes a new thread. I still need to check whether refreRunnable loops and whether onStop or onDestroy stops the thread, so threads do not pile up over repeated start and stop cycles. A test should confirm that with myDev linked through KettleActivity, its mac is left out of maclist. It should also confirm that bringing the screen up refreshes the list.